On a device set to Turkish, a nationality passed to the new-account screen in lower case, such as "it", is not found in the country list, so the nationality spinner does not preselect Italy. Country codes should match the same way whatever the device language.

CountriesAdapter.getCountryIndex upper-cases the incoming code with Locale.getDefault() and compares it against the stored codes. Under Turkish rules the dotted "i" upper-cases to "İ", so "it" becomes "İT", never equals "IT", and the lookup misses. The flag lookup has the mirror problem: it lower-cases "IT" with the default locale into "ıt", so the drawable name "flag_ıt" probably resolves to nothing and the flag is missing. Country codes are plain ASCII identifiers, not user-facing text, so I'll do both case conversions with Locale.US rather than trying to normalize to something like the dotless forms, which would only patch one locale.

I'll add a Robolectric test running under the tr-rTR qualifier. It starts NewAccountActivity with COUNTRY_PARAM set to "it" and asserts that the nationality spinner's selected item is "IT". That checks the exact Turkish casing case through the real activity path. The flag name fix probably deserves its own check, but the spinner assertion covers the reported failure.